The delivery's user interface controller tracks whether the interface is busy, and its documentation says input is held back while busy. Today nothing stops keys typed into input components from getting through during that time. Keystrokes typed while busy should be swallowed, so a candidate cannot change a response while it is being evaluated or while the interface is otherwise not ready for input.

UiController today holds a busy flag, a panel-visible flag and variable replacement in displayed texts. Nothing connects the flag to the Swing components, so "input is held back" is only a description. The controller already implements nothing. I plan to have it implement the existing ControllerBinder interface, whose bind(JComponent) is the natural hook for attaching controller behaviour to a component. The component code that calls bind probably needs a check to confirm it reaches the input fields. In bind I add a KeyAdapter that consumes keyTyped events while busy is true.

I read the flag at event time, not when binding, so a component bound while idle still blocks later. Consuming only keyTyped stops character insertion in text components. It leaves keyPressed navigation and shortcuts alone, and mouse clicks on buttons still get through. That matches "takes no keys" and nothing broader. I will update the class comment to say bound components take no keys while busy. A test should bind a JTextField, set busy, dispatch a typed key and check that the event is consumed and the text is unchanged, then clear busy and check that typing works again.